SignPadSDK carries small bits of needless code. In setPenMouse, a return variable is set to -1 and then overwritten right away. In the listener setup, throwaway locals are created only to be assigned to fields. This should be cleaned up without changing behaviour, so the SDK wrapper reads plainly.

setPenMouse declares ret as -1, then overwrites it with the result of SenslandSign.instanceDll.SetPenMouse(i) and returns it. The -1 is never seen by a caller, so returning the native call's result directly is equivalent. When listenerGroup is null, the setup creates a ListenerGroup.ByReference, builds OnTouchListenerInner and OnButtonListenerInner into locals, and then copies them into touch_listener and button_listener. Assigning the new instances straight to those fields does the same thing. The listeners are still held by listenerGroup, which is what keeps them reachable, so the field assignment is what matters, not the local.

I am keeping the synchronized modifier and the null check on listenerGroup as they are, along with the userData value "test" and its comment. The same cleanup runs through the demo and Sign classes. There I drop the redundant (Parent) casts on fxmlLoader.load() and the finalStartX/finalStartY copies in the crop logic. No new test is needed. The existing behaviour should be confirmed unchanged: setPenMouse still returns whatever the device library returns, and callbacks still fire after listeners are registered.